The image helpers don't work as written. The MIME-type lookup passes its arguments to the string helpers in the wrong order, so it can't reliably pull the extension from a URL. The size-limit helper expects the wrong size types. Both should behave as intended: extension-based MIME lookup, and pixel sizes with a sensible fallback limit.

In getMimeType, the URL is first cut before '#' and '?', which is fine. The extension step then calls StringsKt.substringAfterLast with the delimiter character in the receiver slot and the string in the delimiter slot, for both the '/' and the '.' calls. That probably doesn't even resolve to the String, char, String overload. The fix is to pass the string first: take the text after the last '/' (the whole URL if there is none), then the text after the last '.' (empty if there is none). For a last segment without a dot, an empty extension goes to getMimeTypeFromExtension, which probably yields null. A dot in a directory name must not count.

toIntLimit takes a DebugFlag and checks for PixelSize with a value field. Those names are unclear and don't match coil's size model. The parameter should be coil.size.Dimension, with the pixel case read from Dimension.Pixels.px. The scale switch stays as it is. Its default branch throws com.facebook.bolts.h, which is unrelated. It should throw kotlin.NoWhenBranchMatchedException, matching the same swap being made in StatusChecks, SettingsActivity and elsewhere. Tests should cover a URL with a query and fragment, a dotted directory with an extensionless file, a Pixels size returning its px, and scale 1 returning Integer.MAX_VALUE.